The catalog save flow runs its server-side check, its error handling and its "confirm anyway" prompt inline inside a launched coroutine. That makes the sequence hard to test directly or reuse. The shared editor helper for the same flow is also being retired. The catalog check-then-save behaviour should become a standalone suspending step, with the same user-visible behaviour: errors shown, warnings prompting, saves going ahead only when clean.

Today `CatalogViewModel` clears `pending` and `problem`, sets `busy`, and launches a coroutine that awaits `check()`. A `FailedResult` goes to `setProblem` through `ErrorMessages.messageFor`. A `Success` with a null value calls `runWithSuccess(success, send)`. A non-null warning resets `busy` and opens a `QuestionPrompt(null, null, warning)` in a single state update. The `SuspendActions` helper that did this for `EditorViewModel` is being deleted, so I want the catalog flow to be its own top-level internal suspend function. It takes the check, the view model, the title and the save action, and the launch block only calls it. That lets a test drive the flow with a fake check and no scope plumbing, which a private lambda body does not allow.

Because the function lives outside the class, it reaches `_uiState`, `setProblem`, `runWithSuccess` and `setPending` from outside. Their visibility still needs a look. The warning branch now clears `busy` and sets `pending` in two separate steps. I should confirm `setPending` leaves `busy` false and does not touch `problem`. The carried-over comment talks about `isSaving` and a dialog, which doesn't match this code and should be corrected. Tests should pin three things: a failure sets the problem message and never saves; a null warning reaches `runWithSuccess` with the given title and action; a warning ends with `busy` false, the prompt holding the warning, and no save.